The boats screen's upgrade page has nowhere to keep the views of each upgrade row: the row itself, its three level cards, the level text, and the buy button with its background, price icon and price text. Without that, the page cannot fill its rows or light the buy button when it is pressed.

Right now i4_2 only has the full constructor. It takes positive and negative listeners, a kind and five other arguments, and a() dispatches on that kind. It is a dialog helper, and it has no fields that could hold a row's views. The new upgrade page needs one holder per row, and the touch listener on the buy button reaches into fragment.views.rows[row].f for the background it animates. So I'm reusing i4_2 as kind 4, not adding yet another class. I'm adding loose Object fields b through h and a kind-only constructor. That constructor passes nulls through the existing one, so the listeners stay null.

For kind 4 the constructor also allocates c as a CardView array of three, one per level card. Every other kind leaves c null. The fields are Object, so callers must cast, as MenuWrapper does with ImageView. A test should check three things. A kind-4 holder has c as a three-slot CardView array. Any other kind gets null in c. And a() must not be called on a kind-4 holder, since its listeners are probably unused there. That still needs a look.